In the class album list, the edit button always opens the photo edit screen with one fixed value. That screen only acts on the move-to-album, delete and assign-to-child modes, so the teacher cannot choose what to do, and the submit step probably does nothing. Before opening the edit screen, the teacher should pick one of the three modes, "移到专辑", "删除照片" or "分配幼儿", or cancel. The fragment also has to build against the newer SmartRefreshLayout packages and the relocated ToastUtils, in line with the other album screens being moved over.

Today the R.id.edit case in the fragment's click handler builds an Intent for ClassesAlbumEditActivity. It puts Constants.ALBUM_EDIT_FLAG in as the value under the literal key "flag", adds class_id, and calls startActivityForResult with request code 1000. The edit activity's `flag` field is compared against AlbumFlags values, and any other value leaves the submit label unset and makes the submit tap do nothing after collecting ids. So the fragment sends one constant that is probably not an AlbumFlags value at all, under a key the activity may not read. The result is an edit screen with no working action and no way for the teacher to say what the edit is for.

The fix I want is a choice step in the fragment. I build a list of SelectModel entries, one per mode: 移到专辑 → AlbumFlags.NEXT, 删除照片 → AlbumFlags.DELETE, 分配幼儿 → AlbumFlags.CHILD. I show them in a SelectPopup titled 编辑照片 with 取消 and 下一步 buttons. In the popup's listener I start the edit activity with the chosen flag under the key Constants.ALBUM_EDIT_FLAG. Keeping the key in a shared constant means both sides agree on one name. I put a small static helper in the fragment that fills a SelectModel's key with the label and its value with the flag, so the three entries read cleanly. I could instead give the fragment three separate buttons, but the popup reuses an existing widget and keeps the toolbar the same. It also leaves the edit activity as the single place that interprets the mode.

The edit activity has to be updated with this. Its doc comment should name CHILD alongside NEXT and DELETE, and it needs to import Constants, presumably to read the extra under the same key. I still need to check that it actually reads Constants.ALBUM_EDIT_FLAG and no longer reads "flag". I also need to check that it sets a submit label and an action for CHILD, not just the comment.

Alongside this, the fragment moves to the newer SmartRefreshLayout packages under com.scwang.smart.refresh: the layout, PhoenixHeader, the RefreshHeader and RefreshLayout API types, and the two listener interfaces. ToastUtils now comes from utils. The existing calls use short, unclear method names, and I replace them with the named API. On the adapter that means setAnimationFirstOnly, setAnimationEnable, addHeaderView, addFooterView and setEmptyView. On the refresh layout it means setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The load-result handling keeps its shape. When more data arrives, page increments, the adapter is notified, refresh and load-more finish, and no-more-data is cleared. Otherwise refresh finishes and load-more finishes with no more data. onRefresh still resets lastCtime and page before reloading and clears no-more-data. The static default header creator call stays as it is. The sibling screens are moving to the same packages, so the whole module builds together.

There are some edge cases. Choosing 取消 should start nothing; I need to confirm that SelectPopup only calls the listener on 下一步. I set the listener after calling show(), which is fine as long as the callback only fires on a button tap. The flag the listener receives must be the SelectModel value, not the label, or the edit screen falls back to its do-nothing path. Request code 1000 and class_id stay the same, so the onActivityResult handling should keep working.

A test should pin down a few things. Tapping edit shows exactly the three options. Each option launches ClassesAlbumEditActivity with its matching AlbumFlags value under Constants.ALBUM_EDIT_FLAG, and with class_id. Cancel launches nothing. Paging still ends in the correct refresh or no-more-data state for both a full and a final page.